When every account is removed on the account management screen, the list keeps showing the old rows because an empty response is ignored. Going back also leaves the calling screen unaware that accounts changed. The list should empty out, and the caller should learn of the change so it can refresh.

In the loadAccounts callback, onSuccess only calls updateAccounts when the list is neither null nor empty. So once the server returns an empty list, for example after the last account is deleted, the rows already shown stay there and are stale. I'm narrowing the guard to a null check. A null response still leaves the current rows alone, but an empty list goes through updateAccounts and clears the view. I should confirm that updateAccounts handles an empty list without assuming there is a first element.

The second issue is that leaving with back never reports changes. The activity already has an isDataChanged flag, so I'll override onBackPressed to set RESULT_OK when that flag is true and then call super. I'm keeping this here rather than setting the result at every mutation point. I still need to check where isDataChanged is set and that the caller acts on RESULT_OK. Tests should cover: an empty response clears the rows, a null response leaves them, and back after a change returns RESULT_OK while back without changes does not.